The camera-capture code in the background color picker dialog names its intent variable in snake_case, camera_intent. That clashes with the project's Java camelCase convention and adds lint noise. The variable should follow the convention, and camera capture should keep working exactly as it does now.

In captureCameraImage, the dialog builds an ACTION_IMAGE_CAPTURE intent in a local called camera_intent. It checks resolveActivity against the activity's PackageManager. If something resolves, it starts the activity for a result with Constants.CAMERA_REQUEST and dismisses the dialog. The only problem is the snake_case local name. The rest of the code uses camelCase, so I'm renaming it to cameraIntent. This fits the wider cleanup going on alongside it, such as dropping the redundant findViewById casts in PaintActivityLandscape.

A plain rename is enough. The variable is local to this method, so no other code can reference it, and nothing else needs to change with it. The resolveActivity guard, the request code and the dismiss call all stay as they are. No new test is needed for a rename. The camera intent should still be launched with CAMERA_REQUEST when a camera app resolves.